The select-seal test stops once it confirms that SealApplyForActivity opens with the right seal id and type. It never checks that the application form arrives prefilled from the seal and contract, that an empty required field blocks submission, or that a valid submit reaches the backend.

Right now the test in SelectSealTest picks a seal and asserts only that the launched activity is SealApplyForActivity, with esealId "e2" and sealType 2 in its intent. Nothing covers what happens inside that form. The form is probably where regressions show up, such as fields not being prefilled or validation being skipped. I extend the same test rather than writing a new one, because getting to that form already needs the seal-selection setup this test performs.

The contract name field, et_contract_name, should show "Lease" from the contract. If I clear it and tap tv_submit, the latest toast should read please_input followed by contract_name. For the toast assertion I add a small submit helper that idles the main looper, clicks the button, and returns ShadowToast's latest text. After restoring "Lease" and submitting again, I use Backend.waitFor to assert that ApprovalTest.count for generateApprovalPDF reaches exactly 1. I still need to confirm that helper is accessible from this test. The test also needs an EditText import.